The balance-check field in OperatorFragment is named `payer`, but it holds a BalanceCheckPresenter and pays nothing. That misleads anyone reading the recharge code. It should get a name that says what it is, and the electricity screen should use the same name.

In OperatorFragment the field of type BalanceCheckCallback is called `payer`. In onCreateView-area setup it is assigned `new BalanceCheckPresenter(this)`, next to `presenter` (a RechargePresenterImpl), `messages` and `loader`. The name suggests it makes payments. In fact it only asks for the wallet balance, with the fragment acting as the BalanceCheckListener. Beside `presenter`, a reader could easily mix up which object does the recharge. I am renaming it to `balancePresenter` to match the class it holds. I am not reusing `presenter`, because that already holds the recharge presenter.

This is a pure rename with no change in behavior. Every other use of `payer` in this class, such as any `requestBalance()` call further down, has to be renamed too, or the build breaks. I still need to search the file for those. ElectricityActivity has the same `payer` field and a `requestBalance()` call, so it gets the same rename. A compile check is enough to verify it. No new test is needed.